The audio room float service calls FloatWindowHelper methods by names that no longer match the helper's API: showFloatWindow, destroyFloatView, detachFloatView, setFloatName and attachFloatView. The service needs to use the helper's current entry points so it builds again and the floating window still appears, hides and is cleaned up as before.

AudioRoomFloatService drives its floating window entirely through static FloatWindowHelper calls. It creates the view in initFloatView, adds it in show, removes it in hide and again in onDestroy, and pushes the picture URL and name in onStartCommand. The helper's method names have changed, so these calls probably no longer resolve. I map each old call to its counterpart. showFloatWindow becomes createFloatView, attachFloatView becomes addFloatView, setFloatName becomes setName, and setPicUrl stays as it is. I am reading these as renames with the same behaviour, but I should still check the helper's bodies.

The one mapping I have to get right is the teardown split. The hide callback should remove the view at once, so it gets removeFloatViewImmediate. onDestroy gets plain removeFloatView, which probably removes the view in a gentler or deferred way. Swapping the two could leave the window on screen after the service dies, or make hide feel laggy. I also need to check that no other caller still uses the old names. A test should show, hide, show again and then stop the service, and confirm the window is added and removed each time with no leftover view.